The constructor of EgfrStageViewModel, which swaps saved creatinine, weight and height unit labels between Latin and Arabic to match the app language, is full of local variables that are assigned and never read: a LocaleHelper reference in each loop and UnitState references pulled from MainActivity.H in each branch. They make the language-switch logic harder to follow and review. The same clutter appears in sibling view models and Compose code. I want these dead locals gone so the unit sync reads plainly, with the unit conversion and save behaviour left exactly as it is today.

The constructor loops over three maps: creatinine, weight and height units. Each map's key is the Latin label and its value is the Arabic label. On every iteration it checks LocaleHelper.getLanguage() against "ar". Outside Arabic, if the stored unit matches the value side, the unit is set to the key. In Arabic, a key-side match is set to the value. Each match also launches a coroutine, such as SaveWeightUnitFourB or SaveHeightUnitK, to persist the change. Each loop first assigns LocaleHelper.INSTANCE to a local, and several branches assign MainActivity.H to a UnitState local. None of these locals is ever used. The calls that follow are static: LocaleHelper.getLanguage(), UnitState.getWeightUnit(), UnitState.setHeightUnit() and the like.

The fix is simply to delete those assignments. I could instead route the calls through the locals, for example calling getLanguage on the LocaleHelper instance. That would keep the variables but obscure the fact that these are static accessors, and it gains nothing. Deleting the locals keeps every condition, every setter and every coroutine launch untouched. The one thing that needs a look is whether reading MainActivity.H has a side effect, such as forcing MainActivity's static initialisation at this point. LocaleHelper and UnitState are initialised by their own static calls anyway, so only MainActivity's ordering could shift. I probably expect no dependency on it, but I want to confirm before relying on that.

The same dead pattern appears elsewhere. EgfrViewModel's constructor has the same three loops. CalculationTask reads MainActivity.Companion into UnitState locals before calling UnitState.getCreatinineUnit(). ResultSheetContent, ScreenSlotLambda and WrappedContent each hold an unused LocaleHelper local. I will tidy these in the same pass. Any local that is actually read, or that I am unsure about, I leave alone rather than sweep up blindly.

A test should pin down that behaviour is unchanged. With a non-Arabic language and an Arabic weight label stored, the unit should become the Latin key and a save should be launched. With Arabic and a Latin height label stored, the unit should become the Arabic value. A label that already matches the language should not be rewritten. The same cases should be checked for creatinine.